In the referrer screen the names mislead. The click handler declares a local `phone` that hides the `phone` field, which holds the registering user's own number. The referrer submit method also takes a parameter called `phone`, so it has to reach the field through `this.phone` and carry a comment explaining which is which. The single-flight field for the account-loading task is called `submitTask`, which sounds like the referrer submission. I want clear names so readers can tell the user's number, the referrer's number and the account load apart. Behaviour must stay exactly the same.

Today the activity keeps `phone` as a field holding the registering user's own number, taken from the intent. In the `make_sure` branch of the click handler, a local `String phone` holding whatever was typed into `phoneInput` hides that field. Any non-empty text goes to `submitReferrer(phone)`. Inside `submitReferrer` the parameter is also `phone`, so the body is built with `this.phone` for the user and the bare `phone` for the referrer. A comment exists only to explain that collision. The field `submitTask` actually holds a `LoadAccountTask`. It is the guard that stops a second load from starting while one is running, and `handleResult` sets it back to null so a failed load can be retried.

The cleanest fix is to rename rather than restructure. The local and the parameter become `referrerPhone`, and the `@param` tag and the explanatory comment change to match. The field keeps its name `phone`, because it really is the user's phone and other code in the class probably reads it. I keep `this.phone` in `body.setPhone` for clarity, even though it no longer needs the qualifier. `submitTask` becomes `loadAccountTask` to match its type. I could have renamed the field instead, for example to a user-phone name, but that touches more lines. The local and parameter names are where the confusion starts.

The renames have to be complete. Every use of the guard field, including the null check, the creation and execute call, and the reset in `handleResult`, must use the new name. Otherwise it won't compile, or a leftover would point at something else. The empty-string check and the skip dialog stay as they are. So does the one-task-at-a-time rule, including a referrer success that arrives during a skip. The same tidy-up runs across the other registration and login screens, so I'll keep the naming style consistent there.

Since behaviour should not change, the tests should pin down what exists now. A non-empty input sends a body whose phone is the intent's number and whose referrer is the typed text. An empty input opens the confirmation dialog and sends no request. A second load request while one is in flight is ignored. After a failed load, another attempt is allowed.